Several things go wrong around photos and the storage permission. A photo taken with the camera disappears from the collage when I switch to a layout with a different number of cells. If I grant storage access in the system settings, the app keeps sending me back to the settings screen. If I pick "don't ask again" when denying, the app keeps re-requesting in a loop that the system answers at once. Asset images are opened and never closed, and a timer outlives the screen. The camera photo should stay, and the permission flow should respect what I chose.

When the cell count of the grid changes, the layout code walks the existing thumbnails, skips null ones, and recycles a bitmap only when `CollageUtils.imageUris[i]` is non-null. But it then calls `BitmapLoader.getInstance().load` with that URI regardless. For a camera photo the URI is null, so the slot is probably overwritten with whatever the loader returns for a null address, most likely nothing. The bitmap is never recycled, but it is dropped from `thumbnails`, and the cell goes blank. The fix is to move the reload inside the same braces as the recycle, so both happen only when there is a URI. `setImageBitmap` still runs for every non-null slot, so the kept camera bitmap gets put back into the new grid. I also want the comment to say that a photo with no URI keeps its bitmap.

The storage flag stored under `notShowAgainKey` is written only here and in `onRequestPermissionsResult`. A grant made in the system settings never passes through either place, so the flag stays false, and every tap calls `openAppSettings()` again. Rather than trusting the preference alone, I check `SelfPermissionChecker.check` for `READ_EXTERNAL_STORAGE` before reading the flag. If the permission is granted, I write true and commit, and the existing branch then proceeds normally. I keep the preference instead of replacing it outright with the live check, because the rest of the flow, including the deny counter, is built around it. Syncing it at the point of use is the smallest correct step.

On denial the code re-requests the permission immediately. Once the user has picked "don't ask again", the system denies at once without showing a dialog, and that feeds straight back into this handler. I gate the re-request on `shouldShowRequestPermissionRationale`, which is false exactly in that case. The flag is still cleared and the static `permissionDenyCount` is probably still incremented as before. That way the existing path that eventually opens the settings keeps working.

The constructor creates a `Timer` as a local variable and never cancels it. A `Timer` owns a background thread, so each activity instance leaves one behind. I make it a final field and cancel it in `onDestroy`. The unused gallery handler local can stay as it is for now. The frame-holder loader passes `getAssets().open(ruleStr)` directly into `BitmapFactory.decodeStream`, and the stream is never closed. A try-with-resources on an `InputStream` fixes that and needs the import. The same pattern in the style fragment's frame previews gets the same treatment. The image grid fragment, which builds its arrays inside the file loop, should build them once after the loop, so an empty directory yields empty arrays instead of stale ones.

Edge cases: a thumbnail that has a URI whose load fails still ends up with the loader's result, which is unchanged behaviour. Calling `timer.cancel()` is harmless even if nothing was ever scheduled. If the settings grant is later revoked, the live check fails and the stale true flag remains. I should check whether that matters for the branch that follows.

Tests should pin these down. A camera photo, after switching to a layout with a different cell count, must still show its colour. A denial with the rationale flag true keeps re-requesting, while one with it false starts no activity. After a grant made through the application settings, opening the albums must go straight to the album fragment and not to the settings screen.